The update-flow test in LoginJobsTest, where the user accepts a newer version and the download should start, does not behave like a real device. Under Robolectric the download directory seems to report no free space, so the app probably refuses the download. The test should show the download proceeding as it would with space available.

The test sets the server's newest version to 1.1.0, launches, waits for the alert dialog and registers OkDownloadProvider by hand, because Robolectric creates no manifest providers and okdownload takes its context from its own provider. It then clicks the positive button and waits for a started activity. The app code, which I should confirm, probably checks free space with StatFs on the external downloads directory before it starts. Robolectric's StatFs reports zero unless stats are registered for a path, so that check fails and the started-activity wait never succeeds.

I will register stats with ShadowStatFs for activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), giving 100 total, free and available blocks, before the click. I will also extend the existing comment to cover the space issue. The path has to be the same one the app queries, so I need to check that the app uses that directory. Environment probably needs an import, unless the file already has one. I am not lowering the app's space check. The test should show that the accepted update starts the next activity with the expected intent.